Converting a user ID into the chat/IM ID is spread over many differently named helpers in different packages (encodeUserId, convert, toTargetId, convertTargetId, getChatId, toChatUserId and others). Every caller should reach one shared conversion from one import, so the mapping stays consistent and is easier to maintain.

In this adapter, startChat checks model.member.user?.userID. When it is non-null, it builds a chat deeplink with DeepLinks.builder.getChatUrl(1, UserIdUtils.encodeUserId(uid)), using the UserIdUtils imported from chat. Other screens that need the same mapping call their own variants: FamilyMemberPresenter uses toChatUserId, FamilyInvitePresenter uses toTargetId, ChatMessagePresenter uses convertTargetId, and ReportActivity uses getChatId. The imports come from several packages, so a change to the ID format would have to be made in many places. I am pointing every caller at util.UserIdUtils and its single toImId method, which replaces all of these name and package variants.

For this file, that means changing the import and the one call in startChat. The null guard on user and userID stays as it is, so a missing ID still does nothing. Callers elsewhere that pass nullable IDs or use `?: ""` need toImId to accept those inputs, which is worth checking. A test should pin down that toImId returns the same ID each of the old helpers returned for the same input, and that the chat URL for a member is unchanged.